Opening a single comment on its own screen, with its replies, has no dependency wiring yet. Nothing supplies the screen's activity or the fragment inside it with what they need: use cases for posting, replying and editing, view model factories, and the comment detail view model itself. The screen therefore cannot start. It should be wired like the existing thread detail screens, so that a user can open a comment, see its replies, and reply to, edit, delete or report comments there. The view model must start from the screen's arguments.

`detailInjectors` builds a map from classes to injector providers for the thread detail screens. `DealThreadActivity`, `DiscussionThreadActivity`, `FeedbackThreadActivity`, `PostCommentFragment` and others each get their fields filled inline. The use cases are built from `auth()`, `comments()` and `threads()`, and view models come from `ViewModelFactory` maps. The new comment detail activity and its fragment have no entry, so injecting them fails. The fragment calls `AndroidSupportInjection.inject(this)` in `onAttach` and declares an `@Inject lateinit var viewModelFactory: InsetsHelper`. Nothing ever sets that field, so the screen cannot come up.

For the activity, I follow the shape of the neighbouring entries. It gets `PostCommentUseCase`, `PostCommentReplyUseCase` and `EditCommentUseCase`, each built from `auth()`, `comments()` and `threads()`. It also gets a `ViewModelFactory` over `ScopedViewModel`, `ThreadDataViewModel` and `MascotcardViewModel`. I take the dispatchers once from `component.coroutineDispatcherProvider.get()` and share them with the view models that take them. The fragment is injected through its host, probably by way of the activity's `androidInjector`. So the activity must also get a `DispatchingAndroidInjector` built with `DispatchingAndroidInjector_Factory.newInstance`. That injector contains the fragment's entry and an empty string-keyed map. Registering the fragment at the top level instead would not be found, because injection looks the fragment up through its host.

The fragment's view model differs from the others. The fragment builds `MutableCreationExtras` and puts the screen's arguments under `DEFAULT_ARGS_KEY`, using the `state:default_*` keys that the view model's saved state reads. A plain `Provider<ViewModel>` cannot receive the `SavedStateHandle`. So I give the fragment an `InsetsHelper` wrapping an empty `ViewModelFactory`, with a `ViewModelCreator` for `CommentDetailViewModel` that receives the handle. The creator runs per view model. Everything built inside it is therefore fresh for each screen, which is what I want for per-comment state.

Inside the creator I build one `CommentRepository(comments())` and hand that same instance to `CommentActionUseCase`, `ReplyUseCase` and the view model. This sharing is the key detail. The reply loader collects `repository.parent` and `repository.replies` and reads `repository.nextCursor`. Meanwhile the use cases call `repository.loadReplies`. With separate instances, pages loaded by the use cases would never reach the list the loader publishes. The remaining arguments follow the constructor order: `AnalyticsDispatcher()`, the dispatchers, `comments()`, `ThreadUseCase()`, `RecommendationRepository()`, `TrackingRepository()`, a `DeleteCommentUseCase` over `auth()`, `comments()` and `threads()`, `UserRepository()`, `UniqueIdProvider(0)`, and `com.facebook.a_2()`. What that last one is remains unclear; I pass it because the constructor asks for it. I construct these collaborators directly rather than taking them from the component. It still needs a look whether any of them ought to be shared across screens.

Other parts have to line up as well. The activity needs the injected fields and must expose `androidInjector` to its fragments. It also needs a manifest entry and whatever opens it with the `arg:*` extras the fragment reads. The imports for the new types go in alongside the existing ones.

A test should launch the activity with a thread id, thread type and comment id. It should check that the three use cases and both factories are non-null and that the fragment gets a `CommentDetailViewModel`. It should also check that the view model's saved state holds the values from the arguments. A second test should pin down the shared repository. After the first page and a follow-up page load through the two use cases, the published `ContentState` should contain the parent item, the replies from both pages, and a footer whose `hasMore` tracks `nextCursor`.